The KMS envelope AEAD registration names its primitive and key classes with opaque identifiers (u57, ev7). This makes it impossible to tell that the key type and the key-to-primitive mapping are bound to Tink's Aead and LegacyKmsEnvelopeAeadKey. The registration should refer to those real Tink types directly, so readers and tests can check the bindings against the library.

Right now the static initializer in KmsEnvelopeAeadRegistry calls eaa.y() first. It then builds an xd9 for the KmsEnvelopeAeadKey type URL with u57 as the primitive class and version-like argument 2. After that it creates a wi7 with index 6 and a wl9 that maps ev7 to u57 using an lj5(7). The names u57 and ev7 say nothing about which Tink types are involved. The class comment has to spell the binding out, and the test can only compare against those same opaque classes. I am swapping u57 for com.google.crypto.tink.Aead and ev7 for com.google.crypto.tink.aead.LegacyKmsEnvelopeAeadKey, and I am rewording the comment to match.

I am not introducing a wrapper or alias. That would keep the indirection the change is meant to remove. The type URL, the 2, wi7(6) and lj5(7) stay as they are. Whether other code still passes or expects u57 or ev7 through this registry needs a look, because the class literals now differ. In StorageTest, the test should assert that keyType.primitiveClass is Aead. It should also assert that the registration's keyClass is LegacyKmsEnvelopeAeadKey and its primitiveClass is Aead. The existing checks on the type URL, eaa.keyTypes identity and keyCreator index stay unchanged.